When I edit an existing element, leave the editor and choose "Сохранить" to keep the change as a draft, the stored draft can lose my edits. Reopening the editor should show the draft with my changes, and sending it from there should push the edited element.

Right now getEditedComponents wraps the ViewGroup in Single.just and reads its children inside map. Because that map runs when the Single is subscribed, the view walk happens on whatever thread the save chain runs on, and at whatever moment that is. The comment I'm adding states the cause: the form clears its views right after a draft is saved, while saving runs on another thread. So the deferred read can run after the views are gone, and the draft ends up with an empty or partial component list.

The fix is to read the IDataComponent children and call getEditedComponent eagerly on the caller's main thread, then wrap the finished list in Single.just. The result stays one entry per direct IDataComponent child, in child order. An alternative would be Single.fromCallable with observeOn or subscribeOn the main thread. But that still defers the read, so it would still race the clearing. A test should edit a title, leave the editor, keep the draft and check that the draft store holds the new title with no PUT sent. It should then reopen the editor, find the draft value there, save, and see the PUT go out.